The Compose lambda classes across the app, including the multi-case invoke in ActionHandler, end every branch by returning `ff.r_2.a`, a unit-like sentinel whose meaning is unclear from its name. These classes implement interfaces such as `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`, whose callers probably expect Kotlin's Unit. We want every such invoke to return the standard Kotlin Unit value instead. This makes the code readable, lets it work with ordinary Kotlin callers, and removes a dependency on an opaque holder.

In ActionHandler, invoke dispatches on a case number. Each branch from 0 to 4 casts `object2` to an Integer, then either emits composables like `StatusComponents.InfoRow` or the themed info, success and warning rows, or skips them, and then returns `ff.r_2.a`. That return value carries no data. It only marks "done", which is exactly the role `kotlin.Unit.INSTANCE` plays. Because the marker is a project-local singleton, readers have to chase `ff.r_2` to learn it is Unit-like. Any code that compares the result to Unit, or that sits at a Kotlin boundary, probably gets confused by it.

My fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I don't want to rename `ff.r_2` or wrap it in something, because that keeps a parallel Unit type alive. I also don't want to restructure the switch into a single trailing return. That would touch control flow, where each case returns on its own today, and the goal is a pure substitution. The branch bodies and their composer calls stay as they are. Only the returned value changes.

The same swap has to happen in every class that returns `ff.r_2.a`. That includes AppContentWrapper, IconLabel, ResetFieldAction, SubmitAction, the `vf.f_2` and `vf.g_2` implementations, and the rest. A partial change would leave mixed sentinels. After the swap, `ff.r_2` may have no users left, but I still need to check for any remaining references before deciding whether to drop it. A test should invoke each ActionHandler case and assert that the result is identical to `kotlin.Unit.INSTANCE`, whether the composer is skipping or not.